Three-argument callbacks are typed against more than one functional interface, and their method names differ (combine, apply3). Callers cannot treat these callbacks the same way. HomeCallbacks should implement the same single three-argument interface as the other adapters, through one shared method name.

Today HomeCallbacks implements TripleFunction and overrides combine, which casts its three arguments to ExchangeMallList, WelfareSign and Benefits. Elsewhere, SwitchingAdapter already implements ValueTriFunction, but it declares it with four type arguments and overrides apply3. So there are two spellings of the same idea: a three-argument function. Anything that combines three sources has to know which interface a given callback uses. I want a single, non-generic ValueTriFunction whose method is apply(p1, p2, p3). HomeCallbacks switches its import and supertype to it and renames combine to apply. Its body and the casts stay untouched.

I prefer this to keeping TripleFunction and adapting it to the other interface. A wrapper would keep two interfaces alive for no gain, and SwitchingAdapter is moving to the plain ValueTriFunction anyway. Any remaining callers of TripleFunction or combine still need a look. A check should confirm that HomeCallbacks, used through ValueTriFunction.apply, still produces the same combined result from the three inputs.